The notification list adapter, along with many dialogs, views and adapters, sizes things through a helper called `d0.a`. Nobody can tell from that name what it does. The sizing code should use the readable, named dp-to-pixel utility so the intent is plain to readers. Behaviour should stay exactly the same.

In MyInformAdapter, `itemSize` is computed once as `d0.a(70f)`. The comment says it is the thumbnail size in pixels used to build the resized image URL. So `d0.a` probably converts 70dp to pixels, but the name says nothing. The same call appears across the UI code: BaseDialog's default width, LoadingDialog, HintDialog, NumberView, GridItemDecoration and others. Screen-width calls go through `c0.e()` and `c0.b()`. I want all of these to read as what they are, so the adapter will use `SizeUtils.dp2px(70f)` and the matching import.

I'm replacing the call in place rather than adding a local extension or wrapper. Every site just needs a direct dp-to-px call, and a wrapper would only add another name to learn. The value must not change, because it feeds the resized image URL. A check should confirm that `itemSize` equals 70dp in pixels at a known density, and that thumbnails still load at the same size. Other files with the old imports still need a look. Where one used `c0.b()` and another `c0.e()`, the two screen-width calls must map to the matching app-width and full-width variants, not be merged into one.